The splash screen no longer fits the shared base ads activity it is meant to extend. It targets a binding and view-model contract that has since changed, and it reports a layout id of 0, so no splash layout is set up. It also refers to the home screen's class directly, which ties the splash code to that module. The splash screen should build against the current base activity and show its own layout. It should send users to onboarding or to the home screen as before, carrying over the notification extras, without needing the home screen's class at compile time.

Right now `SplashActivity` declares itself as a `BaseAdsActivity` over `IActivitySplashBinding`. It overrides `onSplashFinished`, `onSetup` and a `getViewModel` that returns `BaseScreenViewModel`, and it returns 0 from `getLayoutId`. Those hooks match an older base contract. The base ads activity from the library now takes a concrete binding and a typed view model, and expects `setupObservers`, `setupViews` and `createViewModel`. The onboarding screen is being moved to the same base in the same way: it gets empty `setupObservers`/`setupViews` and a `createViewModel` that returns its Hilt-provided view model. I want the splash screen to follow that same shape.

The binding becomes `SplashBinding` from `app.databinding`, and `getLayoutId` returns `R.layout.activity_splash` so the base class actually has a layout to inflate. `SplashBinding` stores a `SplashViewModel` in its variable slot, though that slot is typed `Object`, and it reads `searchText` through a getter now. That means `createViewModel` should return `SplashViewModel` itself, the same `by viewModels()` instance the rest of the activity uses. Creating a second one would leave the navigator set on a view model that nothing watches. I keep the empty bodies of the two setup hooks, because all the real work still happens in `onCreate`.

A few smaller things come from the newer APIs. `AppLocale` exposes `current` instead of `instance`. `toLowerCase()` gives way to `lowercase()`. That keeps the write-transaction match case-insensitive, and the handling around it stays put: three tries, with that specific message finishing at once. For the check coroutine, I stop passing the `SplashCheckCoroutine` object as the `block` argument. Instead I launch a plain lambda in `viewModelScope` that builds it and invokes it, so it probably only needs an `invoke` operator rather than to match launch's block type. The scope stays the view model's, so the check still outlives configuration changes.

For navigation, the simplest option would be to keep the `Main2Activity` import. But that is the dependency I want gone, and onboarding is already switching to starting the home screen by its fully qualified class name through `Intent().setClassName`. So `startNextActivity` takes a class name string. Onboarding passes `OnBoardingActivity::class.java.name`, since that class sits next to splash, and home passes the literal name. The old `activity` reference becomes `this`. Extras forwarding and the finish after starting stay unchanged, so Back still never returns to the splash screen. `SplashNavigator` probably also asks for `navigateToMainActivity` now, and I route it to `navigateToHome` so both names lead to the same screen.

The edge case I care most about is the string name. If the home activity is ever renamed or moved, nothing fails at build time, and `startActivity` would throw at runtime. The name has to match the manifest entry exactly, so it needs a look whenever that package changes. The locale step is unchanged: it still applies only when the access token is non-empty.

A test should check several things. `getLayoutId` is non-zero. `navigateToOnboarding` starts `OnBoardingActivity`, and `navigateToHome` starts a component named `com.velrobex.yunocalendar.revamp.ui.main.Main2Activity`. Both forward the incoming extras and finish the activity, and `navigateToMainActivity` behaves exactly like `navigateToHome`. It should also cover errors: a message containing the write-transaction text in any case finishes at once, and otherwise the third handled error finishes the activity.